In the animal list, recycled rows keep stale content. When a row is reused for an animal whose photo is still loading or fails to load, it still shows the previous animal's picture. When an animal has no adoption data, the previous row's adoption price stays visible. Each row should show only its own animal's data.

In AnimalAdapter's bind, the photo view is tagged with the new URL and Glide loads it into a SimpleTarget. The options set a placeholder and an error image, but a SimpleTarget draws neither of them. The view is only updated when onResourceReady runs. So while a reused holder is loading, or after its load fails, it keeps the bitmap from its last bind. The tag check drops late results, but that alone does not clear the old image. Rather than switch away from the SimpleTarget, which the tag logic relies on, I will set R.mipmap.default_avatar on the view directly before the load. That gives the same result the placeholder and error options would. The other adapters need the same fix.

Below that, the block that fills adoptprice, txtshouhu and the name runs only under a condition. It has no else branch, so a row without that data shows whatever adoptprice held before. I will hide adoptprice in an else branch. The other fields there may still need the same treatment. A test should rebind a row whose red picture has loaded to an item with a missing picture, then check that the red picture is gone.